The skin background type is handled with bare numbers 0, 1 and 2 in several screens, such as the animation, intro and menu activities and the skin picker. The stored skin value should be read and compared through shared named skin constants, so that all screens stay consistent.

AnimActivity reads ANIM_BACKGROUND_TYPE from Secret810DBAPIHelper with a default of Integer.toString(0). It parses that value and switches on the literal cases 0, 1 and 2 to pick bg_intro, bg_intro2 or bg_intro3. IntroActivity and MenuActivity repeat the same literals for their background colors. SkinActivity saves the value and uses it as an index into btSkin. Nothing ties these numbers together. I'll use the skin constants from com.bradalia.secret810.TYPEDEF. They must be compile-time int constants so they can serve as case labels. I'll import that TYPEDEF here and replace both the default and the case labels.

The switch's behavior should stay the same only if SKIN_1 through SKIN_3 equal 0 through 2. That matters because SkinActivity indexes btSkin with the stored value. MenuActivity already imports the http TYPEDEF, so I'll import only its nested E_HTTP_ERROR there to avoid a name clash. An out-of-range stored value still matches no case, and a non-numeric one still throws NumberFormatException. A test should check that each skin value gives the expected drawable and that a missing key gives bg_intro.